Sharing to Weibo, to a WeChat chat or to WeChat Moments freezes the screen while the share picture or thumbnail is fetched, because the image is loaded synchronously on whatever thread starts the share, normally the UI thread. On a slow network the app hangs and may be reported as not responding. Sharing should return at once and send the share when the picture is ready. If the Weibo picture cannot be loaded, the post should still go out without it. A WeChat thumbnail that fails should still fall back to the bundled default image.

Right now all three share paths in ShareUtil call ImageLoader.getInstance().loadImageSync. The Weibo path builds the image URL from photoUrl, or uses "drawable://2130837719" when photoUrl is empty, and blocks until the bitmap arrives. Only then does it call mStatusesAPI.upload with the title, content and link joined by newlines. The WeChat chat and Moments paths do the same with a 150x150 ImageSize. If the result is null they make a second synchronous load of the default drawable, call msg.setThumbImage, build a SendMessageToWX.Req and call mWxAPI.sendReq. Because the share is started from a tap, the network fetch runs on the UI thread, and that is the freeze.

The fix is to use the asynchronous loadImage with a SimpleImageLoadingListener. All the work that now follows the load moves into onLoadingComplete. I could also move the whole share onto a background thread or an AsyncTask and keep loadImageSync. That would need its own threading for the Toasts and for the SDK calls, though, and the image loader already runs in the background and calls a listener when it is done. Using its callback keeps the code in the same shape and avoids a second threading scheme.

Failure has to behave the way it does now. The old code went on with a null bitmap whenever the sync load failed. So I override onLoadingFailed to call onLoadingComplete with a null bitmap, which keeps one send path. For Weibo, a null bitmap goes into upload, so the post still goes out without a picture, as the comment will now say. For WeChat, the null check inside the callback keeps the fallback to the bundled drawable. That fallback stays a synchronous load. It reads a local resource rather than the network, so I accept it inside the callback. The response handling in onComplete and onWeiboException does not change. Success is still recognised by a reply starting with created_at, any other non-empty reply is shown as the error, and an exception gives the share-failed toast.

Because the upload and sendReq now run inside anonymous classes, everything they capture must be final or effectively final. I make mStatusesAPI final. I still need to check how text, content, url, msg and mWxAPI are declared in the enclosing methods, and whether the project's Java level accepts effectively-final capture. If it does not, those declarations need final too. The new imports are View, FailReason and SimpleImageLoadingListener.

One behaviour changes: the share methods now return before anything is sent. Any caller that expects the post or request to be out by the time the method returns would probably need a look. The WeChat transaction string is still "webpage" plus the current time, but that time is now taken when the image finishes loading, not when the share starts. The session and timeline scenes stay as they are. The msg.thumbData set earlier from bmpToByteArray stays before the load, so setThumbImage in the callback still overrides it, as it does now.

A test should check that each share returns without waiting for the image. It should check that the Weibo upload happens after loading, with the bitmap when the load succeeds and with null when it fails. It should check that a WeChat chat or Moments request is sent with the right scene, and that it uses the default thumbnail when the requested one cannot be loaded. The success and error toasts for Weibo should also be confirmed as unchanged.